The bulletin list screen, and several other paged list screens alongside it, drive the pull-to-refresh layout through unclear one-letter calls such as a, m, n and o, and implement listener callbacks named a and a_ on types called h_2 and e_2. Nobody reading the screen can tell which call ends a refresh and which ends a load-more without the comments beside them, and the code is fragile to change. I want these screens to use the refresh library's public, descriptive API names, with exactly the same refresh, load-more and end-of-list behaviour as today.

Right now the activity implements e_2 next to BulletinListContract.BulletinListView and registers itself with mRefreshLayout.a(this). From how each call is used I can read the meanings. n(true) or n(false) closes the pull-to-refresh after the first page loads or fails. o(...) closes the load-more footer in appendBulletinList and onRequestFailure. m(...) toggles whether more pages can load: refreshList passes false after resetting page to 1, and the success paths pass true once bulletins.size() reaches data.getTotal(). The two callbacks take an h_2. Their doc comments say a loads the next page and a_ reloads from page 1, so a calls loadMore() and a_ calls refreshList().

The problem is only readability. The behaviour is right as far as this task goes, but every call needs a comment or a search to decode, and that is how mistakes get in. The library publishes readable equivalents. RefreshLayout lives in the api package and OnRefreshLoadmoreListener in the listener package. They provide setOnRefreshLoadmoreListener, setLoadmoreFinished, finishRefresh and finishLoadmore, and the callbacks onLoadmore and onRefresh. I map each letter to its name by its role in the code, not by guessing: n to finishRefresh, o to finishLoadmore, m to setLoadmoreFinished, a(this) to setOnRefreshLoadmoreListener, a to onLoadmore and a_ to onRefresh.

I could add a thin helper in the base activity that hides the refresh layout behind our own method names. That would add a layer every screen has to learn, and it would still leave the letters in one place. A straight rename to the library's own API is smaller. It reads well to anyone who knows the library and needs no new code. It also has to happen in the same pass in every screen that implements e_2. LemonExchangeRecordActivity, LemonTreeLogActivity and TaskReceiveListActivity need it, and probably others too. LemonExchangeRecordActivity also calls v(false) when it refreshes, which becomes setNoMoreData(false). Some comments still mention the letters, such as the class comment on the exchange record screen and the "m(true)" note in the tree log screen. They need a look, so the wording matches the new names.

I keep every boolean argument exactly as it is, because this is meant to be a pure rename. One spot in appendBulletinList stands out: the empty-page branch at or above the total passes false to what is now setLoadmoreFinished. The full-page branch and the other screens pass true in that situation. I am not changing it here. It looks inconsistent, though, and deserves its own look so it does not hide inside a rename.

The main risk is the classpath. The api and listener types, and these exact method names with the lowercase "Loadmore" spelling, must exist in the library version the project depends on. The @Override annotations on onLoadmore and onRefresh only compile if the signatures match the interface. So a clean build of every touched screen is the first check. A stale letter call left in some file not yet updated would also surface there.

For tests, I want the observable paging contract pinned down on the bulletin screen. Triggering onRefresh resets page to 1, re-enables load-more and requests page 1 with the current readAllState. A successful first page finishes the refresh with true and advances page. A null result or onRequestError finishes it with false. A load-more page that brings the count up to data.getTotal() marks load-more finished. onRequestFailure finishes the footer with false and leaves page unchanged. These checks should pass the same before and after the rename.